Our hand-written view binding classes, such as DialogBottomBinding, depend on a home-grown app.viewbinding package for their root-view interface and view lookups. We want these classes to use the standard AndroidX view binding library, so they match what the generated bindings use and we no longer maintain a private copy of the same helpers.

Right now DialogBottomBinding implements RootViewProvider and finds btn_cancel and btn_commit through ViewFinder.findDescendantById on a root that is the caller-supplied parent. Each lookup sits in the missingId block and breaks out on null, so the id recorded last names the missing view. I'm switching the interface to androidx's ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic in its return type, so no casts are needed. Some sibling bindings carry explicit casts today and should lose them. The break-on-null flow and the id bookkeeping stay exactly as they are.

The same swap applies to every binding that imports the old package: HomeIntegralBinding, AqCompleteDialogBinding, UpdateNickDialogBinding, ProductNoticeDeleteBinding, ProfileProofDialogBinding, and probably more. The project also needs the viewbinding dependency. I still need to confirm that ViewBinding's root accessor has the same name and signature that RootViewProvider required. I also need to check that findChildViewById searches nested descendants the way findDescendantById did, since these buttons may not be direct children. A test should bind a real layout and get both buttons back. It should also confirm that a layout missing btn_commit throws with that id's name.